The pass book submission callback finishes the activity with a bare -1 as its result code. Readers have to know that this means success. The result should be stated with the named Android constant, matching the cleanup going on across the codebase, so the intent is plain.

In PassBookSubmissionCallback, when the response code is "200" the callback shows a non-cancelable AlertDialog with the response message. Its OK button calls activity.setResult(-1) and then finish(). The literal -1 is Activity.RESULT_OK, so nothing is wrong with how it behaves. The problem is that the code only makes sense if you remember Android's numeric result codes. The same magic numbers turn up in the offline submit and sync tasks and in the result handlers that compare getResultCode() against -1, so I'm replacing them with the named constants across the board. Keeping the caller and callee in the same vocabulary makes it easier to see they agree.

Here that means importing android.app.Activity and passing Activity.RESULT_OK. The constant's value is still -1, so callers checking for RESULT_OK see the same result. The "600"/"401"/"100" handling and the rest of the method stay as they are. There's no new behaviour to test. At most, a check that a "200" response followed by OK returns RESULT_OK to the caller pins down that the meaning is unchanged.